When a user saves the daily menu image to Downloads, the media scanner is asked to index the file before the bitmap has been written to it. The gallery can then pick up an empty or partial image, or miss the new photo entirely. The scan should happen only after the JPEG is fully written and closed, and the output stream should never be left open.

Right now saveBitmap builds the file in the public Downloads directory and opens a FileOutputStream. Within that same first try block it calls MediaScannerConnection.scanFile on the new path. Only afterwards, in a separate try, does it compress mDailyMenuAdapter.getBitmapToSave() into the stream, flush it and close it. So the scanner is handed a file that is still zero bytes, or being written. On top of that, if compress or flush throws, the stream is never closed.

I'll move the scanFile call into the second try, after compress, flush and close, so indexing only starts once the JPEG is on disk. To do that, savedImage has to be declared before the first try so the second block can see it. A finally block will close fOut if it is non-null, which covers the failure path. On success this closes the stream a second time, which should be harmless. If opening the file fails, fOut stays null, the compress call throws, the catch logs it and no scan is attempted. That matches today's log-and-carry-on handling. I'm keeping the two-block structure rather than merging everything into one try to keep the change small. A test should check that the scanned file has the full JPEG contents and that the stream is closed when compress fails.